The Alipay payment helper, AlipayPayer, is written against a set of home-grown runtime helpers: a custom Unit, callback types called Task and BooleanConsumer, and a Preconditions class. It also imports StringDecoder from a package path that no longer matches the rest of the app. Other modules already express the same ideas with different look-alike types, so callbacks cannot pass cleanly between Kotlin and Java callers. The payer's public API and its checks should use the standard Kotlin runtime types, so it matches the rest of the codebase and builds against the shared StringDecoder.

Right now `AlipayPayer` has three entry points. `pay` validates its arguments, parses the order string and calls `PayTask.payV2`. `handleResult` routes an async result to `onSuccess`, `onFailure` or `onResult`. `payAsync` validates its arguments and wraps `pay` in `Async.supply`. Between them, the three lean on `runtime.Unit`, `runtime.platform.functions.Task` and `BooleanConsumer`, and `runtime.platform.internal.Preconditions`; `pay` uses only `Preconditions`. The file imports `decode` from `app.core.core.core.StringDecoder`. The other files moving with this one show the same pattern: each has its own `runtime.*` or `app.core.task.*` copy of these concepts, and they are converging on `app.StringDecoder`. So the cause is a scattered set of parallel shim types, not a logic bug in this class.

The fix I'm choosing is to use the real Kotlin stdlib types directly. That means `kotlin.Unit`, `Function0<Unit>` where a no-arg callback was typed `Task<Unit>`, `Function1<? super String, Unit>` where `BooleanConsumer` was used, and `kotlin.jvm.internal.Intrinsics` for the checks. I could add yet another adapter layer or keep `Preconditions` as a facade. But that would keep a private vocabulary alive, and Kotlin lambdas would still need wrapping before reaching `payAsync` or `handleResult`. `ResultFactory` and `Async` stay as they are.

The check mapping needs care, because the old names don't describe what they do. `Preconditions.isTrue` takes two arguments and is used to compare a value against a decoded string, so it maps to `Intrinsics.areEqual`. That keeps the boolean passed to `payV2` and the status comparisons in `handleResult` as equality tests. `checkNotNull` maps to `Intrinsics.checkNotNull`. `checkNotEmpty` on `resultStatus0` maps to `checkNotNullExpressionValue`. That is probably what it guarded, but it is worth confirming that the old helper did not also reject empty strings. If it did, an empty status would now reach `onResult` instead of failing. `areEqual` is null-tolerant, so a null `resultStatus` simply falls through to the else branch. There the not-null check throws before `onResult` runs, which I think matches the earlier intent. The control flow of `handleResult` does not change: it returns null when the relevant callback is absent and `Unit.INSTANCE` otherwise.

Every caller of `payAsync` and `handleResult` that builds a `Task` or `BooleanConsumer` needs updating to pass Kotlin function types. I should also search for any remaining imports of `app.core.core.core.StringDecoder` and of the old `runtime.platform` packages. Once nothing references those packages, they can probably be removed.

A test should pin down the routing in `handleResult` for a status equal to the success value, one equal to the failure value, and any other value. The last case should reach `onResult` with the exact status string. Each case also needs a run with that callback set to null, which should return null without throwing. For `pay`, a test should confirm that a null activity or order string is rejected, and that a thrown exception yields `ResultFactory.errorResult()`.